The office user tests label themselves with bare journey codes such as J95, J96, J98, J10 and J4, in the class description and in comments above and inside tests. Someone reading the tests without the journey list cannot tell what is being checked. The descriptions should instead say in plain words what each test covers, so the tests explain themselves. Behaviour must not change.

The class comment on OfficeUserTest currently reads as a list of codes, "J95, J96, J98 and the office user's push registration (J10)". Inside the tests, a "J10:" prefix leads the comment about registering the device for the office user's push, and "J4:" prefixes the note that the push token sent with the customer's log-in is kept. The two account-switch tests, officeUserSwitchesToTheirCustomerAccount and officeUserSwitchesToTheirFieldWorkerAccount, each carry a lone "// J98" line. These codes point to a numbering kept outside the code, so they say nothing to a reader without that list. I will rewrite the class description to name what is tested: the office user's pages, logging out, switching to their other accounts, and push registration. I will also drop the code prefixes from the inline comments.

The descriptive text after each prefix already stands on its own, so I keep that text. The lone "// J98" markers add nothing once the test names say "switches to their customer account" and "switches to their field worker account", so I delete them instead of rewording them. Only comments change and no assertions are touched, so no new test is needed. Other test classes probably use the same codes, and I will check them and treat them the same way for consistency.